In the note editor, the action bar title ("Editing note" / "New note") gets lost. After picking a contact, the bar keeps the contact picker's title instead of returning to the editor's title. Separately, saving an edited note does not update its change date, so lists and syncing that rely on it treat the note as unmodified. Both should reflect the real state of the note.

Right now the title is set in onCreate with getActivity().setTitle, choosing edit_note_editing when mNote loaded and new_note otherwise. It runs after the note lookup, which is intended: an id that fails to load still shows the new-note title. The trouble is that onCreate runs only once per fragment instance. The contact picker retitles the bar, and when we return, the view is rebuilt but onCreate does not run again, so the stale title stays. I'll move the title setting into onCreateView, right after ButterKnife.bind. I'll set it through the support action bar, obtained by casting the activity to AppCompatActivity, and keep it in mActionBar. That field probably already exists since ActionBar is imported, but I still need to check. Activity.setTitle may not reach a toolbar whose title another screen overwrote, so setting the support action bar directly is more reliable. The cast assumes the host is always an AppCompatActivity; that needs a look.

In the save path, mNote gets its text, contact, alarm date and dirty flag, but its change date is never touched. I'll stamp setChangeDate(new Date().getTime()) before marking it dirty. Tests should check that the title returns after the contact picker, that a failed load still shows new_note, and that saving advances the change date.